The wiring code checks values pulled from component providers with an unclear helper, P2.e.d, so a reader cannot tell what the check does. Those null checks should use Dagger's own component-provision check, so the intent is plain and failures look like normal Dagger errors.

In ActivityFactory, the tabInfoProvider, balanceMediator, risksRepository and amountCalculatorRepository come from coreComponent or amountComponent. Each one is passed to P2.e.d before it goes into RightPanelViewModel. From how it is used, this is probably a null guard on values a component hands out, but the name says nothing. The same call shows up in many other component implementations, in the provider get methods and in the StakingComponentImpl factory methods. I will replace each call with dagger.internal.Preconditions.checkNotNullFromComponent. It states that exact contract, and the message it gives names component provisioning, so a failure is easier to trace. I am not writing a local helper, because Dagger already has one made for this.

The checks stay where they are and nothing is reordered. I still need to confirm that P2.e.d only checks for null and has no other side effect. The popups value and the navigator passed to MarketOpenPopupHolder are not checked now, and I am leaving them alone. Files that imported P2.e need the new import instead. A test should show that a component returning null still fails when the view model is built, and that non-null values reach RightPanelViewModel unchanged.